In the OTA bin-file send path, the formatted percentage string handed to the loading dialog is named `fProgress` in both the timer task and the runnable that displays it. The name is unclear, since the "f" reads like a float when the value is text. Renaming it to something descriptive would make the progress-reporting code easier to follow, with behaviour unchanged.

Today `SendOtaFileByBinTask` builds a percentage from `binFileSendNumber + 1` over `fileList.size` and formats it with two decimals. It appends "%", stores the result in `fProgress`, and passes it to `SendOtaFileProgressTask` through `runOnUiThread`. The same value is also appended to the `Log.e` line that reports the packet offset. `SendOtaFileProgressTask` takes its constructor parameter under the same name, `fProgress`, and forwards it to `loadingDialog.updateStatusText`. The prefix is unclear, and it suggests a float even though the value is a finished display string. I'll call it `progressText` in both places so the name says what it holds.

This is a pure rename. The formatting, the `loadprogress = 1` assignment, the offset computation and the log message content stay exactly as they are. I'll change the local in the timer task, both places it is used, and the private constructor property plus its use in `run()` in the runnable. `SendOtaFileProgressTask` is internal, but it's worth searching for any other constructor call that passes the argument by name. If any exist, they would need updating too. No new test is needed. Packet 0 of 4 should still show "25.00%".